The composable lambdas in the filter menu and slot wrappers are typed against unclear internal function interfaces such as bh.q_2 and bh.o_2, and they are invoked through opaque methods like j and g. They should use the standard Kotlin function types and invoke so the code is readable and interoperates cleanly.

FilterItemContent extends ch.r_2 with arity 6 and implements bh.q_2, whose single method j takes the modifier, FilterOption, selected flag, label function, Composer and changed mask. SlotWrapperLambda and SecondSlotWrapperLambda hold their content as bh.o_2 and call it through g. These interfaces have the same shape as kotlin.jvm.functions.Function6 and Function4, so I plan to switch each type to the standard interface and rename j and g to invoke. Adding adapter wrappers around the custom interfaces would keep two parallel types alive, so I am replacing them rather than bridging them.

The type parameters and call arguments stay the same, including the 432 mask and the slot values 1 and 2. Only the interface and the method name change. FilterItemContent has to override invoke exactly, or it no longer satisfies Function6. Every call site that passes or calls these lambdas needs a look, since callers probably still use j or g. A test should compose the filter chip and both slot wrappers and confirm the content still runs and still skips when the changed bits allow it.